In the settings list adapter, the private helper that holds the current list of setting items is named `adapter`. That name misleads anyone reading the class, which is itself a RecyclerView adapter. Calls like `adapter.currentList[position]` or `adapter.submitList(...)` look as if they refer to the class itself or to some other adapter. The field should have a name that says it is the list-diffing helper, so the code reads clearly. Behaviour should not change: same items, same view types, same clicks.

SettingsAdapter keeps its data in a lazily created AsyncListDiffer built with SettingItem.createDiffCallback(). The field is named `adapter`. Most of the class uses it: getItemCount, getItemViewType (which chooses item_logout or item_setting), onBindViewHolder, the click dispatch that uses bindingAdapterPosition, and submitList, which hands the differ a copied ArrayList. Inside a RecyclerView.Adapter subclass, `adapter.currentList` reads like a reference to the outer adapter or to the parent RecyclerView's adapter. That invites mistakes when someone edits this code later. The doc comment already calls it a "diff helper", so the name is the only part that is off.

I'll rename the property to `differ`, the usual name for an AsyncListDiffer. It names the thing it is and does not clash with the adapter concept. I considered moving to ListAdapter, which would remove the field altogether. But this class already exposes its own submitList(List<SettingItem>) and decides view types from the current list. Switching base classes would change the class's public shape, and this is meant to be a readability fix only. The lazy initialization, the defensive copy in submitList, and the NO_POSITION guard all stay exactly as they are.

The field is private, so only references inside this class need updating. Every one of them has to be caught, or the code won't compile. I'll check for any other use in the class beyond the ones I know about. No behaviour changes, so the existing tests for item count, view types for logout versus regular rows, and click positions after a submitted list should still pass unchanged.